The binding classes pass bare numbers such as 857 and 942 to notifyPropertyChanged when the model or click listener is set. Those numbers silently go stale whenever the generated property ids shift, so change events fire under the wrong id. Property notifications should always use the current ids.

In this participate binding, setting the model sets dirty bit 0x1 and calls notifyPropertyChanged(857). Setting the click listener sets 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. The numbers are probably meant to match BR.model and BR.onClick. But they are frozen literals, so adding or renaming any bindable variable can reorder the generated ids. Observers would then hear about the wrong property, or about nothing. The same 942 literal appears in many other bindings (ExpandItemBinding, TabListBinding, HomeBannerBinding and more), so I am fixing them all together, not just this class.

I will reference BR.model and BR.onClick directly and import com.solraren.chinawhisky.BR in each file, including those whose R comes from another package. The cleaner choice is to refer to the generated constants rather than regenerate the literals, because references cannot drift. The dirty-bit handling stays as it is. The setVariable dispatch probably compares against the same literals and still needs a look. A test should set each variable on a bound instance and assert that the callback receives the BR id.